The editor's file-name and logging helpers are scattered and called inconsistently. One screen splits a name with getFileSuffix, another uses getFileNameWithoutExtension, another getFileNameFromUrl, and the trim screen calls unclear one-letter methods. Logging goes through a logger package that is being retired in favour of the shared com.badlogic.utils one. We want every caller, including the audio-extract preview that renames and saves music, to use one consistent file-name API and the shared logger. The behaviour must stay the same: the name field shows the base name, and saving keeps its suffix and error messages.

The audio extract preview screen has two jobs. In onViewCreated, when audioPath is not empty, it takes the file's name, stores the suffix in fileSuffix, and puts the name without its suffix into nameEdit and nameText. If the path is empty, fileSuffix is never set. In saveMusicFile it logs each failure under the "mtest" tag with Logger2.error before returning false. Those failures are an empty name, a failed rename, a failed copy and a missing file; an exception from the media scan notification is also logged there but does not return false. Both jobs depend on helpers that are being consolidated: FileUtil.getFileSuffix and getFileNameNoSuffix, and Logger2 from common.logger.

I can't simply point this screen at a new home while leaving the old names in place. A new FileUtil in com.media.editor.util gathers the name and extension helpers under a single vocabulary, and it imports com.badlogic.utils.Logger2. Other callers are moving at the same time: FragmentFontArtStyleMain, ExtractClickListener, DecorationHelper and TrimClickListener. So I switch this file's import to com.badlogic.utils.Logger2 and replace error with e. Elsewhere, log becomes i. I also rename getFileSuffix to getExtension and getFileNameNoSuffix to getFileNameNoExtension. I could keep deprecated aliases for the old names, but that keeps the inconsistency alive, so I update the call sites directly.

The risky part is meaning, not spelling. The save path rebuilds the full name by adding fileSuffix back onto the typed name. That only works if getExtension returns the same form getFileSuffix did, either with or without the leading dot. TrimClickListener concatenates nameWithoutExt + "_trim" + ext with no dot, which suggests getExtension includes the dot. DecorationHelper uses getExtension in the name it builds for music downloads. I still need to read the new getExtension and the concatenation in saveMusicFile to confirm nothing doubles or drops the dot. I also need to check names with no dot, and names with several dots such as a.b.m4a, where the base name should probably be a.b.

Tests should pin down a few things for typical, dotless and multi-dot names. getFileNameNoExtension plus getExtension must reassemble the original name. The preview must show the base name and save to the same extension as before. Each failure branch must still set the same statusMessage text and return false, now logged through Logger2.e under "mtest". Beyond this file, any remaining references to common.logger.Logger2 or to the old FileUtil names elsewhere still need to be found and moved.